On the health screen and the health tab, the sports-knowledge row does nothing when tapped. Tapping it should open the sports-knowledge list (运动知识) from both places, so users can reach those articles from their health report.

HealthActivity's view binder looks up every field by id. It attaches click listeners only to the two title-bar buttons, titlebar_back and titlebar_text_right, and both route to onViewClicked. The main_health_sports_knowledge_layout row never gets a listener, so a tap on it goes nowhere. In the activity, onViewClicked already switches on the view id. The simplest fit is to add the row's id to the @OnClick list and add a case that starts SportsKnowledgeActivity. Adding a separate handler method would also work, but it breaks the pattern this class already follows. The binder then needs a matching required-view lookup with a DebouncingOnClickListener that forwards the view to onViewClicked, and the class comment should mention the row. Because the lookup is required, the layout must actually contain that id.

HealthFragment has the same gap. It gets its own onSportsKnowledgeClicked handler and binder entry. A test should tap the row on both the tab and the activity and confirm that SportsKnowledgeActivity starts. It can also check that the list loads its first page.